The screen ad handler's lifecycle methods have meaningless names (o0O0oOo0, o0oo0oO0, oo0o0Ooo). Callers such as ScreenAdManager can't tell which call loads, which shows and which tears down. Give these methods descriptive names so the ad flow is readable and maintainable.

ScreenAdManager drives its ad handler through three calls whose names are unclear. In release() it calls o0O0oOo0 before nulling the handler, so that call is the teardown. Inside the show callback it calls o0oo0oO0(activity) and then records lastShowTime in PrefsUtil, so that call displays the ad. After the listener is set up it calls oo0o0Ooo followed by trackMGet, so that call loads. I'm renaming these to destroy, show and load on the handler class, and updating the call sites here to match. The behaviour at each call site stays the same.

A rename is the right fix, rather than a comment or a wrapper here, because the handler class is where the names live. Every other caller then benefits too. Other files probably call these methods, so I need to search the project and update all of them. I'll also check that no reflection or keep rules refer to the old names. A compile of the whole project confirms nothing was missed. Any existing test around load, show and release should still pass unchanged.